When I close the mapping debug window and then ask to see the same mapping again, nothing appears. The call hands back the already-closed window without making it visible, so the only way to get it back is to open a different mapping first. Asking again for the same mapping should bring its window back on screen.

Today showDebugWindow in JStringOperationsDebug keeps one window in static fields. When the same StringOperations instance comes in (compared by reference), it returns win at once. When it is a different instance, it hides the old window with setVisible(false) and builds a new one. A window the user has closed is therefore returned still hidden. The fix is to check isVisible on the same-instance path and call setVisible(true) if needed, keeping the existing frame rather than rebuilding it. For a different instance, the old frame is only hidden and never freed, so I will dispose of it instead. I will also update the doc comment to describe both behaviours.

While I am in this class, the link drawing loop computes a local linkColor starting from boxColor, but then passes this.linkColor to drawLink. That means the yellow highlight never shows. The local should start from the field linkColor and be the value passed to drawLink. The test should open a window, dispatch WINDOW_CLOSING on the EDT, assert that win is no longer visible, then call showDebugWindow again with the same instance and assert that the returned frame is visible.